The tournament screen's setup code looks up two dozen piece-circle views, from the black joker through the white bishop, and casts each result of findViewById to View. Every one of those casts is redundant. It adds noise and draws lint and IDE warnings across a long block. I want the lookups to read cleanly and the warnings to go away, with no change in behaviour: the same views bound to the same fields, and the animations and layouts working exactly as they do now. This is routine tidying so the code stays easy to read and maintain.

Right now, where the pulsing animation set is built, the activity assigns a long run of fields: blackjokercircletournament, blackchancellorcircletournament and so on through whitebishopcircletournament. Each one is assigned as (View)findViewById(R.id.…). That cast does nothing. findViewById already returns a View, and on current SDKs it is generic and returns whatever type the assignment target asks for. Since the target fields are probably declared as View, the cast converts a View into a View. Linters flag this as a redundant cast, and with 24 of them in a row the warnings drown out anything useful in the file.

The fix is simply to drop the (View) prefix on each of these circle lookups and leave the rest of the expression untouched. The field names and resource IDs stay exactly the same, so each field is bound to the same view as before. The runtime result does not change at all: a cast from View to View compiles to nothing meaningful, and the generic form infers View from the target.

Just after the block there are other lookups, such as lltopviewwhite = (LinearLayout) findViewById(R.id.monochromelltopviewwhite). I could remove those casts too, because the generic findViewById would infer LinearLayout. I'm keeping this pass limited to the circle views, whose casts are the plainly redundant same-type ones. A downcast like the LinearLayout one is only removable if the project compiles against API 26 or later, where findViewById is generic. The project probably does, though the change relies on that inference only loosely: dropping a View cast works on any API level. Still, I would rather not widen the scope without checking compileSdkVersion. Leaving the LinearLayout casts alone keeps this change risk-free whatever the SDK level.

There is one edge case to check. If any of these fields were declared as a subtype, say ImageView, then the old (View) cast would have failed to compile, so that cannot be the case. If a field's type were ever narrowed later, the generic version would compile where the old cast would not, and that is fine. Nothing else in the file should need to change. The fields keep their declarations, and the code that later starts pulsinganimation on these circles or toggles their visibility uses them exactly as before. Other files in the same effort get similar light cleanup, such as a test class doc comment that drops a stale issue reference. None of that interacts with this activity.

As for testing, there is no new logic to pin down, so the goal is to make sure nothing regresses. The existing Robolectric suite, which builds activities and exercises special effects, should still pass unchanged. If there is, or I add, a test that launches this tournament activity, it should assert that each circle field is non-null after onCreate and refers to the view with the matching ID. That would catch a typo that mixed up an ID while I was editing the block. A lint run afterwards should show the redundant-cast warnings for these lines are gone.

Overall this is a mechanical, behaviour-preserving edit. The main care needed is to avoid touching IDs or field names while rewriting 24 nearly identical lines.